On the transfer screen, entering an amount too large to fit in the integer count of hundredths passed back silently produces a wrong value instead of failing. Such an amount should be rejected like empty or non-numeric input: a message is toasted, the screen stays open, and no result is set.

Right now the done handler parses etMoney with toBigDecimal, shifts it two places to get hundredths, and calls toInt() on the result. BigDecimal.toInt() discards any fraction and then keeps only the low-order bits, so a huge amount wraps around to an arbitrary, possibly negative, int. That value is put under "money" and returned with RESULT_OK, and the caller has no way to notice. Empty or non-numeric text already throws inside runCatching and gets toasted, so the fix should route overflow through that same path.

intValueExact throws on overflow, but it also throws when there is a nonzero fraction. So I first truncate with setScale(0, RoundingMode.DOWN). That keeps today's behaviour of dropping digits past the hundredths for normal amounts. After that, only overflow raises an ArithmeticException, and runCatching catches it. The comment above the handler needs to mention this new failure case. A test should cover a value at the int limit in hundredths, a value just past it that fails, and a three-decimal input that still truncates.